The post detail screen for carports wires up its click handlers as long anonymous listeners inside its setup methods. These cover the like-list row, the like grid, comment rows, the share and report/delete buttons in the "more" dialog, and the single cover image. This makes the setup code hard to read and review. The sibling detail and publish screens are getting the same cleanup. I want each of these handlers moved into its own standalone listener class, built from the activity plus whatever values it needs. What each tap does must stay exactly the same.

Right now every one of these listeners is an anonymous class that closes over two kinds of state. Some are activity fields: `tieziId`, `pinglun_list`, `publish`, `listview_pinglun`, `newNeighborPresent_li`. Others are effectively final locals from the enclosing method: `builder`, `str_url`, `content`, `str_title`, `share_img`, `str_id`, `userid`, `formId`, and `kannerlist`. Once the bodies live in separate classes, that implicit capture is gone. Each new listener therefore takes the activity as its first constructor argument, plus every local it used. Fields are read through the activity reference at click time, as they are today.

I am keeping this as plain extraction rather than turning the handlers into lambdas or private methods on the activity. The other screens are being reworked the same way. Their listeners are named after the owning activity with a numeric suffix, such as `Neigh_CommonDetail$1`, `Neigh_RoomDetail$2`, `PublicHouseActivity$4` and `Publish_ParkingActivity$2`, so I follow that convention here. Where the number comes from in each case is unclear, but matching it keeps the screens consistent. Handlers I am not touching, such as the like toggle and the editor action on `et_pinglun`, stay inline for now.

The behaviour has to carry over exactly. The like row and the like grid both open `Neighbor_DianzanList` with `tiezi_id`. The comment-row handler returns early when `checkFreeLoginNeedLogin()` says a login is needed. It then subtracts `getHeaderViewsCount()` from the position before indexing `pinglun_list`. It parses `commentcount` with a fallback of -1 on `NumberFormatException`, and both branches of that count check open `Neighbor_PinglunDetail`. It defaults `commentId` to empty on any exception, and passes `tieziId`, `commentId` and `publish`. In the dialog, share and report both call `builder.dismiss()` before the login check. Share passes `STShareEntry.STShareEntry15`. Report compares `userid` with the logged-in user id: if they match it calls `deleteHousePost(formId, netType)`, otherwise it opens `Me_JuBao` with `id` and `neigth_formtype` 3. The cover image opens `LifeTuxiangDetail` with `datas`.

There is one subtle point. The cover listener receives `kannerlist` cast to `ArrayList` at construction time, not at click time. If `kannerlist` were ever some other List implementation, the cast failure would now happen while the listener is being set up. Before, it would only happen on tap. Passing locals by value is otherwise equivalent to capture, because they were effectively final. Fields read through the activity still see their latest values, which matters for `pinglun_list` after more pages load.

The activity and the new classes have to line up. The new classes need to exist with matching constructors. `startActAnim`, `tieziId`, `pinglun_list`, `publish`, `listview_pinglun` and `newNeighborPresent_li` must be reachable from outside the activity body. Some of those are probably private today and need widening or accessors, which still needs a look. The `OnItemClickListener` import and similar ones may become unused once the anonymous classes go, so I will tidy those up.

A test should click each view and check the launched intent: the target class and every extra. For the comment row, it should confirm that tapped position 1 with one header maps to index 0. It should also confirm that a non-numeric `commentcount` still launches, and that a missing `commentid` launches with an empty id. For the dialog, it should verify that dismiss happens before the login gate. It should also check that the owner path calls delete while other users reach the report screen with form type 3.